Search results (for organisations and similar base entities) cannot be shown in the alphabetical index-bar list, because the entity can't be indexed by name. Organisation rows also can't show their icon, because the entity's url can't be read back. Both are needed for a sortable, iconed search list.

Right now SearchBaseEntity is a plain Serializable bean with header, id, name and url fields. It has a setter for url but no getter, so a list adapter can't read the image path. It also doesn't implement IndexableEntity from the indexablerv library, so it can't be fed to an indexable list. That makes the index bar unable to group or sort these results by name. The new search adapter needs bean.getUrl() to load organisation icons, and the index list needs the indexing callbacks.

I'll have the class implement IndexableEntity and index by name. getFieldIndexBy returns name, and setFieldIndexBy writes name back, since the library may rewrite the field. The pinyin the library supplies goes into its own field. I mark that field transient so serialization of search entities is unchanged and the pinyin isn't treated as data. Note that setFieldIndexBy overwrites name, so whatever the library passes becomes the displayed name. A null name is possible, and the adapter's filter already guards it. Tests should check that getFieldIndexBy mirrors getName, and that getUrl returns the value set.